FutureObservable's subscribeActual is declared with an observer type (EventObserver) that is not the Observer type of RxJava's Observable. As written it does not override Observable's abstract method and the class will not compile. It should implement the standard RxJava 2 subscription contract like the other operators.

FutureObservable extends io.reactivex.Observable. Its subscribeActual takes an EventObserver and wraps it in a DeferredScalarDisposable. It calls onSubscribe before the blocking get, so a dispose that comes first means nothing is read. Observable's abstract method expects io.reactivex.Observer, so this signature neither overrides it nor hands DeferredScalarDisposable the type it expects. The fix is to change the parameter to Observer<? super T> and import io.reactivex.Observer. I also bring in Exceptions and ObjectHelper, which the failure path probably needs for throwIfFatal and for turning a null result into a NullPointerException.

The body stays as it is, and so does the ordering of onSubscribe before get. The same rename runs through the sibling sources: CallableErrorObservable, NeverObservable, EmptyObservable and SingleAll. The remaining odd names elsewhere still need a look. A test should subscribe to a completed future and expect exactly one onNext followed by onComplete. It should also check that disposing inside onSubscribe means no item arrives.